The shop book screen's view model still depends on short, unclear lifecycle class names instead of the AndroidX ViewModel and MutableLiveData. It also loads the book through a content-store call that no longer matches the store's current fetch-style API. It should use the standard AndroidX types and load book details the same way the other shop view models do, so the screen builds and works after the migration.

Right now aShopBookActVM extends a class imported as android.arch.lifecycle.r and initializes book with android.arch.lifecycle.m. Judging by the other view models being moved, these stand for ViewModel and MutableLiveData. loadBook swaps book for whatever AppUtils.contentStore.getLibraryDatabase(id, type) returns. The sibling view models now call fetch-style methods on contentStore, such as fetchShopRoot and fetchApps. So this class should extend androidx ViewModel, seed book with androidx MutableLiveData, and call contentStore.fetchBook(id, type). I need to check that fetchBook exists on the content store and returns LiveData<BookDetail>. If it doesn't, I have to add it.

The field is still reassigned inside loadBook, not fed through a single LiveData. Any observer attached before loadBook runs watches the empty placeholder. I'm leaving that behavior as it is. The activity that uses this view model probably needs a look to confirm it observes book only after calling loadBook. A test should check that after loadBook, book emits the BookDetail that the store delivers.